Tests that check whether edit-mode controls are visible each let the screen run its MotionLayout transitions in their own way. Some draw frames at fixed steps and others sleep in real time, so results differ between tests. The wanted outcome is one shared, dependable way to let a screen's transitions settle before asserting what is shown.

Right now editShows in DownloadedCoursesTest builds a Canvas over a bitmap the size of the decor view. It then runs 30 steps of idling the main looper by 16 ms and drawing the root, which is about half a second of frames. The reason is that a MotionLayout moves its transition along only while it is drawn. HandoutDownloadTest does the same job differently: it uses a fixed 720×1280 bitmap, three 300 ms idles, and real Thread.sleep calls. Two copies of one fragile idea are likely to drift apart and give flaky visibility checks.

DownloadingScreenTest will own a single framesDrawn(screen) helper in its companion, and both call sites will use it. Here I call it by its qualified name. HandoutDownloadTest imports it and loses its Bitmap, Canvas and Duration imports. The assertion on isShown plus global visible height stays as it is. The test should still show the targets hidden, then shown, then hidden as edit mode toggles.